The shared club panel class carries an unclear numeric suffix, `ClubPanel48`, and every panel, dialog and sheet that uses its palette has to spell that name. The class should be known simply as `ClubPanel`, so callers read cleanly and the name no longer points at a version or variant that means nothing.

Right now `DebtCashReview` holds a `ClubPanel48.Palette` field and builds it in its constructor from the activity and the dark flag. Many other classes do the same: `CounterMovementHistory`, `CounterDebtsPanel`, `TableCreationForm`, the network dialogs, and `NativeActionSheet`, which constructs the panel directly and calls `colors()` on it. The suffix says nothing, so I am giving the class the plain name `ClubPanel` instead of adding an alias or a subclass. Java has no type alias, and a wrapper class would leave two names for one thing.

This is a pure rename. The `Palette(activity, dark)` constructor and the fields callers read, such as `ink`, `muted`, `accent` and `text(...)`, stay the same. Every reference has to move at once or the build breaks. That includes the class file itself and probably tests or reflection that use the old name, which I still need to search for. Compiling is the main check. A UI test that opens one sheet in light and dark mode would confirm the palette still resolves the same colours.